Microphone permission checks in the voice search screen, and in the helpers around it, call a helper named `azy.c` whose meaning is unclear from the name. Anyone reading these checks has to look up what it does. The checks should say plainly that they ask whether the app holds RECORD_AUDIO, and they should keep behaving exactly as they do now.

`VoiceSearchFragment` checks RECORD_AUDIO in two places by calling `azy.c(requireContext(), ...)`, and one of them compares the result with `PackageManager.PERMISSION_GRANTED`. One check decides whether to call `showIdleState()`. The other fills `var_permission_state` in `onResume()`. The javadoc on `PermissionChecks` already says that `azy` is ContextCompat's permission check, so the `azy.c` name only hides what the call does. I'll call `ContextCompat.checkSelfPermission` directly and import it from androidx.core.content. The arguments and the int it returns stay the same, so the comparison and the later use of `var_permission_state` keep working unchanged. I'm not adding a new wrapper around it, because the androidx call already says what it does.

The same replacement goes into `PermissionRequester.request` and `PermissionChecks.checkPermission`, and the javadoc there should stop linking to `azy`. Other files probably still call `azy.c`, so I'll search the whole project before deciding whether `azy` stays. A test should show that `onResume` and the earlier idle-state check still act the same with the permission granted and with it denied.